The coach questions view model holds its answers in holder types named r_2 and p_2, reached through single-letter calls like n and e. What these are is unclear. They are probably not part of the lifecycle library's public API, so the class is hard to read and may not build against the standard library. The class should use the standard lifecycle LiveData types and their normal read and write calls. Fetching, question navigation and answer counts must behave exactly as they do today, and screens observing getQuestions2 must keep working.

Today QuestionsViewModel keeps a single answers holder, declared as r_2 and created as p_2. fetchQuestions calls getQuestions on the coach service. When the response is 200 with a non-null, non-empty list body, it writes that list into the holder through n. In every other case it returns early, so observers keep the previous value. getQuestions2 starts a new fetch on each call but always returns the same holder. getNextQuestion, getPreviousQuestion and getAnswerCount read the current list through e, and getNextQuestion and getPreviousQuestion use indexOf, which relies on QuesAnsModel.equals.

The trouble is that nothing about r_2, p_2, n or e says what they do. The lifecycle API that fits the way they are used is MutableLiveData with setValue and getValue, plus MediatorLiveData as the concrete instance. I'll declare the field as MutableLiveData and create it as a MediatorLiveData. MediatorLiveData is a MutableLiveData, so callers get the same write surface as before, and the holder can still take added sources later. I'll use setValue rather than postValue. The Retrofit enqueue callback probably already runs on the main thread on Android, and that matches the synchronous write the fetch path appears to do now. The early returns for a non-200 status, a null body and an empty list must stay exactly as they are, so a failed refresh doesn't wipe out questions already shown.

getQuestions2's return type changes to MutableLiveData, so any caller that stores or observes it by the old type needs a look and an update. The same cleanup applies to the other view models that use these holders. UserViewModel and ToolsPurchaseViewModel are moving to MutableLiveData, and ToolsPurchaseViewModel now extends ViewModel. I should search the project for remaining uses of the old names so nothing still depends on them.

A test should pin down the following. A successful fetch publishes the list. A non-200 response, a null body or an empty list leaves the earlier value in place. Repeated getQuestions2 calls return the same instance. getAnswerCount gives 0 before any data and the list size after. getNextQuestion returns null for the last item and the first item for a question not in the list. getPreviousQuestion returns null for the first item.